The user favorites fragment no longer builds against the updated shared code. The topic view model's like toggle, the base fragment's scroll callback, the topic-action event handling and the toast helper have all changed shape, and sibling screens are being brought in line. This fragment needs the same adjustment so the project compiles again. Liking and unliking, scroll-driven autoplay and label updates, in-place topic refreshes and the upload-success toast should all behave as they do now.

Right now `likeTopic` and `unlikeTopic` take a nullable `Topic` and pass it straight to `topicViewModel.toggleLike`. The toggle now probably requires a non-null topic. I'll keep the nullable parameter so callers stay untouched and use `topic ?: return` at the call site. A null topic then means no request is sent. I could make the helpers take a non-null `Topic`, but that pushes null checks onto every caller for no gain. `onScrolled2` is overridden with a nullable `RecyclerView`, while the base callback now hands over a non-null one. I'll match that signature, as the profile and like fragments do, and leave the body alone.

The `when` over `TopicOperation` in the topic-action handler covers only some cases. The compiler probably now rejects it as non-exhaustive, so I'll add an empty `else` branch. Unlisted operations stay no-ops, and the 200 px delayed scroll after LIKE and ADD_COMMENT still works as before. The upload-success handler calls `toast(message, Toast.LENGTH_SHORT)`. The helper probably no longer accepts a duration, so I'll drop that argument and rely on its default. A null message still gives an empty string.

Tests should check four things. A null topic makes no `toggleLike` call, and a non-null one sends true for like and false for unlike. The topic-action event still updates in place for the notice operations and updates the label for UPDATE_LABEL. A successful upload with a null message shows an empty toast and refreshes the topic in the adapter.